The add-device service uses a snake_case task_id field, unlike the Kotlin style elsewhere. Its session manager is private, so helpers outside the class cannot reach it. Rename the field and expose the session manager, keeping the device-confirmation polling unchanged.

Right now AddDeviceService reads the "task_id" extra from the start intent into task_id, which is null when the extra is missing. It passes that value with the auth token to getDeviceConfirmation and enqueues a SyncDataCallback built from the service itself. Because sessionManager is private, anything outside the class, such as that callback, probably cannot use it. I make it public and rename the field to taskId, in line with how TaskStatusService and the other classes in this cleanup are being adjusted.

The intent extra key must stay the literal "task_id" because callers put it under that name. Only the Kotlin property changes, and the request still gets the same value. I need to check for any other reference to task_id on this service, from the callback or elsewhere, and update it. A test should show that a start intent carrying "task_id" fills taskId and that this value reaches getDeviceConfirmation. It should also show that an intent without the extra leaves taskId null.